The follow-up reminder model read back from the local database is called RemindRecord2. The name says nothing about what the class is for, and it is easy to confuse with RemindRecord. It should get a descriptive name across the app and its tests, with no change in behaviour.

The class in the model package extends the entity RemindRecord and adds only a position, which is the local autoincrement id. FollowupStore.queryAll builds one per row of the followup table. RemindActivity, RemindListAdapter and RemindDateComparator cast list elements to it, and the tests cast queryAll results to read titles. Because of the numeric suffix, it looks like a second version of RemindRecord rather than a list entry for the reminder screen. I'll rename it to RemindListItem, since that is how it is used. A rename keeps the fields and the casts exactly as they are. Folding position into the entity or making the lists generic would be a wider change, and this task asks for a rename only.

Every import, cast and constructor call has to follow, including in this test file. That covers the cast in RemindJobsTest that checks the first queryAll title. The existing assertions in RemindJobsTest and RemindRulesTest, which compare titles and project filtering, should pass unchanged. That confirms the rename alters nothing. I still need to search the remaining sources for any leftover reference to RemindRecord2.